After /addpermission succeeds, the sender gets the confirmation and then Bukkit's usage text as well, as if the command had been typed wrong. A successful grant should show only the confirmation. Bukkit's usage message should appear only when the arguments are wrong.

Right now every path in onCommand in AddPermissionCommand past the argument checks falls through to a single trailing return false. After a successful addPermission call it has already sent the "You gave … the permission …" message, and then it returns false. Bukkit treats false as misuse and sends the command's usage message, so every successful grant also looks like an error. The fix is to return true right after the confirmation. The else branch keeps falling through to return false. That keeps the existing "Please use /addpermission (servername) (player) (permission)" reply alongside Bukkit's usage text for bad arguments. The comment above the final return needs rewording, because it currently says every path returns false.

I'm not rewriting the method into one computed result. The early returns above the success block should stay exactly as they are. CreateAccountCommand has the same problem and gets the same fix. A test should check that a successful call returns true and sends one message, and that the usage branch still returns false.